SaveStoryDraftUseCase declares its retrieved-data type for BaseNetworkUseCase as Kotlin's Nothing. That is out of step with the project's convention for use cases that retrieve nothing, and it gets in the way of treating these use cases uniformly. It should use the same no-data type the other network use cases use.

Right now SaveStoryDraftUseCase extends BaseNetworkUseCase<SaveDraftParam, SaveDraftResult, Nothing>, and buildUseCaseObservable takes a PublishSubject<Nothing> for retrievedData. Other use cases, such as GetLangsUseCase, already use Void for that third slot. Nothing is Kotlin's bottom type, and it probably behaves badly as a generic argument wherever the base class or callers expect a platform type. Void is the convention, and like Nothing it cannot carry a value, so no emissions are possible either way. I'll switch both the supertype argument and the override's parameter to Void. Those two have to change together or the override won't match.

The same Nothing pattern shows up in the sibling draft use cases (selection, user quote) and in the network ones: feed-event visits, selection invitation, settings, subscription status and share click. They should all get the same change in one pass. A compile of every BaseNetworkUseCase subclass, plus a check that the draft save/delete branches still produce the same SaveDraftResult, is what a test should confirm.